Accented letters in news titles and descriptions are turned into spaces during text cleaning, so "città" becomes "citt" in the plain title and "perché" leaks through as "perch" instead of matching its stopword. Italian words should keep their accented letters in the plain text.

Today SmartNews takes the Jsoup plain text and replaces everything matching [^a-zA-Z] with a space before lowercasing and dropping stopwords. Accented letters fall outside that class, so "città" is cut to "citt". Worse, "perché" becomes "perch", which probably no longer matches the accented entry in the Italian stopword list and so survives into the title. I will widen the class to any Unicode letter, \p{L}. Listing à, è, é, ì, ò, ù by hand would be shorter, but it misses capitals and other accents. Digits, apostrophes and punctuation still become spaces, and toLowerCase then handles accented capitals too.

The stemmed output for "città" stays "citt", so in this test only the plain-title expectation changes, to "squadra vince partita città". The SmartNews test also needs new expectations: with "perché" dropped, the plain title becomes "città bella sera" and the stem title "citt bell ser". Tests should check both forms.